The rectangle shape that wraps a docked graphic is still tied to the old construction and embedded-graphic types, while the rest of the geometry code now works with the view port. It should wrap the new dockable elements and keep giving the right size and hits.

Right now RectangleShape keeps an EmbeddedGraphic target and takes a Construction. It reads height and size by casting target.graphic to GraphicElement. Its hitTest hands the click to target.hitTest, with the point made relative to super.location and truncated to int. Since the surrounding views, modes and pooled actions now pass a ViewPort, this class has to take a ViewPort and a DockableElement2. On that element the drawn graphic sits in its construction field, so height and size come from casting that field to GraphicElement. I won't route the hit test through the dockable wrapper. Instead I send it to the GraphicElement directly, since that is the object that takes the kernel-based hitTest.

The offset stays as it is: a location of (10.7, 5) and a click at (20, 8) still give (9, 3). The cast fails if the construction is not a GraphicElement, and the old code had the same risk. Two things still need a look: the callers that build RectangleShape, and whether FixedElement's constructor accepts the new types. A test should check that height, size and hit results match the wrapped graphic, including the truncated offset.